On the Discover tab's "all" page, a server the user has been invited to but has not joined should appear at the top of the list. On the first load it doesn't appear. The invite is fetched but ignored, so it only shows after a later reload.

On the "tag_all_id" page, when inviteInfo is still empty, the load fetches the invite with mService.getInviteInfo() and hands it to inviteInfo.postValue. Right after that it reads inviteInfo.value to decide whether to put the invited server first. postValue delivers the value asynchronously on the main thread, so within the same coroutine that read still returns null. The invite is then skipped on the very load that fetched it. I'll keep the fetched result in a local variable that starts from the current inviteInfo value. If we fetch, I'll use that result directly and still post it for observers. That is simpler than switching to setValue, which would require running on the main thread.

The existing condition stays as it is: the server is listed only when the invite is not null and isJoined is false. Other tags still never fetch, but they can still use an invite that was already cached. A test should have one user invite another user through a real invite link. It then opens the "all" discover page for the invited user and asserts that the first item is the invited server's title.